In ExportResultDialogFragment's onCreateDialog, the inflated dialog layout is stored in a local called `helper`. That name says nothing about what the variable holds, so it slows down anyone reading or changing the dialog setup. The variable should be renamed so it clearly reads as the dialog's content view. The dialog should look and behave exactly as it does now.

Today onCreateDialog inflates R.layout.dlg_export_result into a local named `helper`. It then, when an extension is known, looks up tv_file_type on it and sets the file-type text. It fills tv_file_path with the display info or the raw uri path. Finally it passes the view to builder.setView. The name `helper` suggests a utility object, not a view hierarchy. A reader has to trace the inflate call to learn what it is.

I'll rename it to `contentView`, because it is the view handed to setView. I'll update all four uses: the inflate assignment, the two findViewById calls and the setView call. Nothing else changes: the SDK 29 check, the extension fallback, the casts and the string formatting all stay as they are. The variable is a local, so no other file depends on it. The one risk is missing a use, which the compiler would flag as an unresolved reference. No new test is needed. Existing dialog behaviour, such as both text views being filled when an extension is known, should stay the same.